The conversation form view in the Helpshift support flow resolves all of its user-facing text (validation errors for description, username and email, the required-email hint, and the "conversation started" toast) through an `AppResources` class. The rest of the module now reads its strings from the standard generated Android resource class, so this view no longer matches its neighbours and should be moved over. The form must keep showing exactly the same messages, hints and toast as today. Only where the strings are looked up changes, and nothing the user sees should change.

Right now `ConversationFormView` imports `com.helpshift.AppResources` and reaches every string through `AppResources.string.*`. That covers the description-empty, description-length and description-invalid errors, the username-empty and username-invalid errors, the email-invalid and email-empty errors, the hint set by `setEmailRequired`, and the resource id passed to `ToastUtils.makeText` in `showConversationStartedMessage`. The keys are the ordinary Android names, such as `hs__conversation_detail_error` and `hs__invalid_email_error`. So the cleanest fix is to read them from `com.helpshift.R`, the way the surrounding code does, rather than through a separate holder.

I'll swap the import and change each `AppResources.string.x` to `R.string.x`, keeping every key name the same. I won't add an alias or keep a thin wrapper. That would leave two paths to the same ids, and nothing in this class needs indirection.

Some behaviour stays exactly as it is, and I'm keeping it deliberately. Username-empty and username-invalid both show `hs__username_blank_error`. Email-empty and email-invalid both show `hs__invalid_email_error`. `setEmailRequired` still only changes the hint, and its comment says the caller decides whether empty email is accepted. The toast keeps its zero offsets and `Toast.LENGTH_SHORT`. The real risk is on the compile side. Every key must exist in the generated `R` for the `com.helpshift` package. If any of these names were only defined through `AppResources`, the build breaks. I still need to check that the string resources are declared in this module's resource files. Other references to `AppResources` across the project probably need the same treatment, and I should also check whether `AppResources` can be dropped once nothing uses it. That depends on code I haven't looked at yet.

For tests, the useful thing to pin is that each renderer method puts the expected string on the right layout or input. Description errors go to `descriptionLayout`, username errors to `usernameLayout`, email errors to `emailLayout`, and the required hint goes on `emailInput`. Each should be compared against the resolved `R.string` value. A test on `showConversationStartedMessage` should confirm the toast text matches `hs__conversation_started_message`. Beyond that, a clean compile is the main check.